Every call the app makes to the weather API builds the same base URL by hand, with the command plus the app's id and version. That is in APIService, in RegistrationIntentService and probably elsewhere. The copies can drift apart. Each request should get these common parameters from one place.

Right now APIService.onHandleIntent parses AppPreference.appSettings.apiURL, calls buildUpon and appends appMod, appID and appVer before adding the extras for each command. RegistrationIntentService repeats the same chain for "registerToken" and then adds the token. If someone renames or adds a common parameter, every copy has to be found and edited. I want one static helper on AppPreference that takes the command and returns a Uri.Builder. I return a builder instead of a finished string so each caller can keep appending its own parameters, such as searchText or token, and build when it is ready.

The parameter names and order must stay exactly as they are today, so the URLs don't change. RegistrationIntentService no longer needs its Uri import, and AppPreference needs one. Any other callers that build this URL probably need the same switch. A test should check that the helper gives the same query string the inline code produced for a sample command.